When a tracking request is accepted or rejected, the app can act on the wrong row. It can also crash if the list is refreshed while the server call is still pending, or if a row is tapped while it is being removed or rebound. The accept or reject result should apply to the request that was actually tapped, wherever it now sits in the list. Taps on rows that are no longer bound should do nothing. The same holds for the other tracking and location lists.

Right now onClick reads getAdapterPosition() and passes that index into updateStatus. The index is carried through the network callback and used there as trackingList.get(position).setRequest_status("accepted") or trackingList.remove(position). Two things go wrong. If the row is mid-removal or mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION and the later get/remove throws. And by the time the response arrives, the list may have been refreshed or reordered, so the stale index points at another request or past the end. The callback already has pid, which is what the local table is keyed on (db.updateStatus and db.deleteRequest use it). So the in-memory list should be matched by getUser_id() too, not by index.

I'll add an early return in onClick when the position is NO_POSITION. In the callback, accept will walk trackingList and set the status on every entry whose user id equals pid. Reject will loop backwards so that removals don't shift the indices still to be checked. Both keep notifyDataSetChanged(). If the id is gone, nothing happens instead of a crash. TrackingbyAdapter and TrackingAdapter share this pattern and need the same guard and id-based lookup, and LocationListAdapter needs the same guard. A test should refresh or reorder the list before the response arrives and check that only the matching request changes.